The shared helpers that the Robolectric job tests lean on are named T1Support and T2Support. The names say nothing about what each one does, so a reader of DebugPanelTest, MainShellTest, LoginJobTest or VideoPlayerJobTest cannot tell whether tap, idle, waitUntil or findText lives in the first or the second class without opening both. The helpers should get names that describe their roles: the general test setup and server support, and the on-screen view lookup. Every test should then use those names. Test behaviour must not change. This is purely a readability fix.

Today the test classes import com.cyraren.archaism.T1Support and, in some cases, com.cyraren.archaism.T2Support as well. T1Support carries the broad harness. It has setUp, which in LoginJobTest hands back the stub server. It also has consent, reset, idle, settle, tap, waitUntil, newPhone, logIn, server, call, me, app and started. T2Support shows up in two places: findText in DebugPanelTest, which locates a view by its words under a decor view, and reset in VideoPlayerJobTest's @After. The numbered names hide that split. A reader sees T2Support.findText next to T1Support.tap and has to guess why the two sit in different classes.

What I actually want is names that match the roles. T1Support becomes TestSupport, because it is the general entry point every job test starts from: setUp, consent, reset, plus the server and session helpers. T2Support becomes ScreenSupport, because what the tests use it for is finding things on screen. The methods keep their names and signatures. Only the class names and the import lines change, and every call site keeps the same arguments.

One option would be to merge the two into a single class, since the tests already mix them. I'm not doing that. The split is probably deliberate: VideoPlayerJobTest resets through T2Support alone and never calls T1Support.setUp, so the two likely own different state. Folding them together could quietly change what reset clears between tests. Another option is to leave deprecated T1Support and T2Support shims that forward to the new classes. For test-only code with no outside callers that just adds clutter, so I'd rather rename outright and fix every caller.

Every caller has to move in the same change, or the test source set won't compile. In this file that covers the setUp and tearDown pair, both tap-by-text switches, the whole captcha flow, the longPress helper's trailing idle and the non-member entry check. The same sweep runs through MainShellTest's open, tapTab and started calls. It covers LoginJobTest's setUp return value, requestCode and me checks, and VideoPlayerJobTest's reset and its static URL built from server().baseUrl(). Other test files probably use these helpers too, so I need a project-wide search for both old names. That search should include string references, such as a Robolectric config or anything that loads the classes by name, which a compiler won't catch.

There are a few edge cases. VideoPlayerJobTest builds its URL field from server() during static initialisation, and that keeps working only if TestSupport.server() still lazily starts the stub the way T1Support.server() did today. The rename itself doesn't touch that logic, but I'll confirm it. The Chinese strings in these tests, such as 自动填写验证码 passed to findText and 发送成功 checked against the latest toast, must stay byte-identical, since the lookups match on visible text. A nested class or any static state keyed on the class name, if there is one, needs checking after the move.

No new test is needed, because behaviour should stay identical. The proof is that the full existing suite compiles and passes unchanged: the debug panel's cid and switches, the captcha autofill flow, the shut entry for non-members, the main shell tabs, the login job and video playback. A final search for T1Support and T2Support should find nothing anywhere in the tree.